The ad network runners, such as the Millennial one, box their integers by hand when they set a view tag or hand a message code to the background task. This makes plain values hard to read. I want idiomatic Java here with exactly the same runtime behaviour.

Right now the Millennial path tags its view with Integer.valueOf(12) and starts an AdMessageTask with new Integer[] { Integer.valueOf(13) }. Autoboxing and varargs give the same Integer objects and the same one-element array. So writing setTag(12) and task.execute(13) should change nothing. The tag matters because addSubView parses tag.toString() as an integer to choose the ad height. It has to stay an Integer whose string form is "12". Boxing an int literal passed as Object does that. For execute I still need to check that AdMessageTask's params type is Integer, so that varargs boxes to Integer and not to some other type.

The other runners (MobFox, InMobi, AdSense) and AdsView get the same cleanup. A test should check that the Millennial view still carries tag 12 and that message code 13 reaches the handler unchanged.